The bottom-sheet behaviour class exposes its padding and position streams, and picks a scheduler, through unclear short names such as `h.a.o` and `h.a.l0.a.a()`. Nobody can tell what they are without digging. Callers and maintainers need these to read as the ordinary RxJava `Observable` and named schedulers, with the streams emitting exactly as they do now.

Today `getBottomPaddingObservable` and `getRelativePosition` take `bottomPadding` and call `observeOn(h.a.l0.a.a())`. They then debounce by 16 ms and map the view's position against its parent's height. The padding stream also applies `distinctUntilChanged` and `startWith(0)`. Both return an `o<…>` type from the `h.a` import. The operator names `debounce`, `distinctUntilChanged` and `startWith` already match `io.reactivex.Observable`, so I read `o` as that class. I read `h.a.l0.a.a()` as probably the computation scheduler. Related code treats `h.a.l0.a.c()` as the io scheduler, which supports reading the two accessors this way. I keep computation here rather than switching to io, because this is debounced UI arithmetic and not blocking work. The aim is clearer names with no change in threading.

The return types become `Observable<Integer>` and `Observable<Float>`. Any caller that declared the short type needs a look so it still compiles. The same renaming is under way in other classes, such as the network-state code and the Retrofit call adapter, so the codebase stays consistent. A test should pin that the padding stream starts with 0, drops repeats and reports parent height minus top. It should also check that both streams are delivered after the 16 ms debounce on a background scheduler.